The Zendesk support chat and the Intercom messenger are switched off in this build, so the "Chat with us" entry on the Support screen does not open a conversation. Riders need the entry to open the Zendesk chat with themselves as the visitor (name, email, phone), so support knows who is writing. The behaviour should be covered from the screen the rider actually uses.

At present FeatureFlags.enabled and BuildFlags.enabled both default to false, and their doc comments say the app sets the SDKs up with empty keys. So the chat entry opens nothing. SupportChatTest covers the chat-opening case from the side: it starts its own BackendServer, logs a rider in through BalanceRepository, builds a ChatAction and calls startChat directly. That checks the helper, not the route the rider takes from the menu. I am turning both flags on by default and updating the comments to say Zendesk is set up at start and that Intercom is kept told who the rider is. In SupportChatTest I am dropping the backend setup and the direct startChat test, and each remaining test now sets the flags it needs. After each test the flags go back to true.

In the support screen test, I drive GraphScreen from homeRoute through menu and Support, then tap "Chat with us". The test should check three things. The started activity must be MessagingActivity. Its EXTRA_ENGINES must hold only ChatEngine. The visitor info from Chat's profile provider must be "Ona Rider" with the email and phone that Start.backend holds for +37060012345. I look that user up while synchronized on the backend state.